The leased stream-opening methods use a different name for the same Lease parameter in different places: `in_lease` in the local stub and its mixin, `lu` in the POA tie. This makes the generated-style stubs harder to read and compare. Give the parameter one consistent name everywhere.

The local stub's leased_open_octet_output_stream_1 and leased_open_octet_input_stream_1 take a Lease called `in_lease`. Each simply forwards it, together with `this`, to the static methods on _SequentialAccessStreamLocalStubMixin. The remote stub and the mixins also say `in_lease`, but the POA tie says `lu`. The random-access stubs have similar drift, with `bytes` against `data` and `structName` against `type_name`. I want the Java parameter names to read as one vocabulary, and `lease` is the obvious choice.

This is a pure rename. Java binds arguments by position, so signatures, thrown exceptions and call behaviour stay the same, and there is nothing to migrate. It has to be applied together across the local stub, the remote stub, both mixins and the tie, so no file is left on the old name. It is probably worth a quick search for remaining `in_lease` or `lu` uses in the other stream classes. No new test is needed. Existing leased-open tests should still compile and pass, which confirms the delegation is intact.